The prize confirmation screen has a bit of cleanup debt in its delivery-address registration callback. It copies the callback argument into a throwaway local, and it opens the player token preferences with a bare numeric mode. The code should read clearly, with no change in behavior.

In the callback passed to User_Api.apiRegistDeliveryAddress, perform stores args in a local named jsondata only to hand it straight to User_Api.aPIResponseParSer. That local adds nothing, so I pass args directly. In the token-error branch, where error_code matches Const.error_code_token, the code calls getSharedPreferences("PlayerToken", 0) and then clears the editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing anything. I have to make sure Context is imported in this activity. It probably already is, but I'll check.

This fits the same tidy-up I'm doing in Utils: inlining single-use locals, dropping redundant casts, fixing a misnamed decrypt variable. I'm not touching the error-handling flow itself. There is no new logic to pin with a test. An existing check should still see the token preferences cleared on a token error and the parsed response handled the same way.